Several camera events carry a property that is just called `value`, which says nothing about what it holds. This applies to the short-video length, the zoom level and the video resolution. Readers of event-handling code have to look up each event to know its meaning. Each of these properties should have a descriptive name.

In the sealed `CameraEvent` class, `ShortVideoLengthEvent`, `ZoomChangedEvent` and `VideoResolutionEvent` each expose a single constructor property named `value`. Neighbours such as `TimerClickEvent(timer)` and `RatioClickEvent(ratioMode)` already name their payloads after what they mean. I'll rename the three to `time`, `zoom` and `resolution` so they follow that pattern. Because these are data classes, the rename also changes the generated `toString` output. Destructuring by position keeps working. I'm leaving `FrameRateEvent(value: Int = 0)` alone for now, since its body may reference `value` in ways I'd need to check first.

Every site that reads `event.value` for these three events has to be updated. That is probably the view model or reducer handling camera events, plus any code that builds them with named arguments like `ZoomChangedEvent(value = ...)`. Any code that builds them positionally keeps compiling. The types stay `Int`, `Float` and `Int`, so behaviour should not change. A quick test that each event reports its payload under the new name, and that handlers still apply zoom, length and resolution correctly, is enough.